The API service class reads poorly. The helper method that issues form POSTs has "Array" in its name, yet its listener receives a plain String. The public method for turning winnings into credit is misspelled "converWinningToCredit", and callers must type that typo. Many local variables carry names copied from unrelated code, such as `newsJson` for claims, bets, history and coins, `merchantList` for amounts, and `contact` for an announcement. These names mislead anyone reading or extending the parsing code. Every endpoint should keep its current behaviour, with clear and accurate names.

Most endpoints in this class follow one pattern. They build a parameter map with the token, call `requestHelper.getStringResponseArrayForPost`, and in the `Response.Listener<String>` pass the text to `getJsonArray(response, key)` and map the result with Gson into a typed list. The helper's name says "Array", but it builds a `FormRequest` and hands back a String, and the array handling happens later in our own code. The listeners also carry names copied from older code. Claims, bets, transaction history, coin types, settings and buy-code requests all parse into a variable called `newsJson`. The announcement text is held in `contact`. The game loop uses `grandParentJson`, and the drawing URL is `imagedownloadthumbUrl`. Several String responses are also passed through a redundant `response.toString()`.

None of this is a functional bug, but each misleading name makes the reader stop and check whether the code does what it looks like. The typo in the public `converWinningToCredit` is worse, because it leaks into every caller. I want the names to describe what the code handles. The helper should be `getStringResponseForPost`, each JSON array variable should be named after its key (`claimsJson`, `betsJson`, `historyJson`, `coinsJson`, `settingsJson`, `requestsJson`, `amountsJson`), and the method should be spelled `convertWinningToCredit`.

I am keeping this to renames plus trivially equivalent simplifications and not reworking the parsing. Several listeners differ in how they treat errors. Some catch only `ClassCastException`, `getAdvanceBets` catches everything, and `getCutoff` and `getAdvanceBets` short-circuit on the substring "error". Unifying those would change observable results, so that belongs in a separate, deliberate change. `String.toString()` returns the string itself. Dropping it in the String listeners, such as the `Log.e("TRANSACT", …)` calls, the `history\":null` check and the `all_live_draw` parse, changes nothing. I leave the `toString()` calls alone where the type of `response` is not clearly String. Collapsing `getJsonArray` to return `obj.getAsJsonArray(key)` directly is equivalent too.

The renames have to carry outward. `WalletActivity` calls the misspelled method and must switch to the new spelling. The helper method is renamed in `HttpRequestHelper`, so every call site here moves with it. I still need to search the project for other users of either old name. In the same helper edit, the retry count passed to `send` and `postForMap` is written as `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` rather than the literal 1. I expect that is the same value, but I should confirm it so the refactor really leaves retry behaviour unchanged.

For the edge cases, the announcement handler must still store the message in `UserSingleton.getInstance().announcement` before calling back. The `GameInfo` setup must still set every field, including the optional soldout numbers and multipliers when they are not JSON null. The per-game `schedules` and `type` parsing must still be wrapped in its own try, so one bad game does not block the others. A slip in any of these renames would compile only if I shadowed a name by accident, so I will read each block after editing.

Tests should pin down behaviour, not names. A transaction reply whose text contains `history":null` must still produce `onError("noData")`. The settings call must still deliver only the first element of "success". The live-draw and claims listeners must still parse their arrays into lists of the right length. The drawing URL handler must still report "Something went wrong!" when `hearingDrawing` or `imageUrl` is missing. Calling `convertWinningToCredit` should send the same `convertAmount` and coin parameters as before.